In the client order list, rows sometimes show details that belong to a different order. When an order has no purchase time, product name, price, expiry date, total or avatar, its row keeps whatever an earlier order left in that slot while scrolling. An order with no payment state can also keep a "paid" icon from another order. Each row should show only its own order's data. Missing text fields should appear blank, a missing avatar should show the default avatar, and a missing payment state should show as unpaid. Today the list misreports orders to the user.

In getView of ClientIndentAdapter, every field except clientName is guarded by a StringUtils.isEmpty check and written only when a value is present. This is a BaseAdapter with a holder, so views are probably recycled. When a value is empty, nothing resets the view, and it keeps the previous row's text or image. The payment icon is set only for a non-empty shoppingState, and the existing comment even says an empty flag "leaves the icon as it was". The avatar is loaded through Glide only when icon is non-empty. The five text fields shoppingTime, shoppingName, shoppingPrice, validity and unitPrice have the same gap. Only clientName already handles both branches by writing placeholder text.

The fix is to give every one of these branches an else that puts the view into a known state. The text views get an empty string, which keeps them blank rather than inventing a label with no value. The payment icon gets icon_is_unpay, which is probably also the layout's default, so an empty flag reads as unpaid. For the avatar, a direct setImageResource is the obvious choice, but a Glide request from the earlier row may still be in flight for that ImageView and could land afterwards and overwrite it. Routing the empty case through Glide, with a null load and the touxiang_default placeholder, probably cancels any pending request on the view and shows the default. The comments above the payment and text-field blocks need updating to describe the new behaviour. The click listener and the clientName handling stay as they are.

A test should bind a row with every field filled and a paid flag of "1". It should then rebind the same convertView with an entity whose fields are all empty. The texts should be blank, the icon should be unpaid, and the avatar should be the default with no late image arriving.